In the WebView file-upload flow of WishPlatformTab, cancelling the chooser still hands the page the camera image URI instead of null, so the page thinks a file was picked. Chooser results also seem not to reach the pending callbacks reliably, including the older single-URI callback. Cancel should deliver null, success should deliver the picked file or the camera photo, and the next chooser should be able to open afterwards.

Right now onActivityResultAboveL hands the callback `new Uri[]{imageUri}` whenever no URIs were collected. It does not check resultCode, so a cancel looks like a camera capture, which may not exist. I'm keeping the existing rule that the callback gets exactly one value and is then cleared. When results is null, the fallback becomes imageUri only if resultCode is RESULT_OK, and null otherwise. The comment needs updating to match.

I also need an onActivityResult override that filters on FILECHOOSER_RESULTCODE. It sends the result to onActivityResultAboveL when mUploadCallbackAboveL is pending. When only mUploadMessage is pending, it handles the legacy single-Uri path inline with the same rule: on RESULT_OK it uses data.getData(), or imageUri if the intent or its data is null, and on cancel it uses null. It clears mUploadMessage afterwards. I still need to check whether the class already overrides onActivityResult somewhere else, because that would conflict. Tests should cover cancel delivering null on both paths, OK with no data giving imageUri, OK with data giving that URI, and both callbacks ending up null.